Tapping a card whose link is a videos deep link (for example "domashniy://videos?id=10111") does not open the app's own player for that video. It should open the in-app player on the matching track, not hand the link to an outside app.

The tests in CardJobsStartTest already cover links going out: an https link to another site ends up as a single ACTION_VIEW intent with that URI. A "domashniy://videos?id=…" link has to be handled inside the app. The id in the link is not the track id itself. The test expects id 10111 to resolve to track "5001", so the handler probably has to look the video up, likely through the network, before it can launch anything. That is why the launch may not be immediate.

I want a test that calls start(), clears the activities recorded so far, and delivers the videos link. It then uses AppDriver.settleUntil to wait for an intent aimed at PlayerActivity, instead of checking right after delivery. Finally it checks that the TRACK_ID extra from PlayerActivityContract is "5001". The routing code for card links still needs a look to see where the videos scheme should branch off before the external ACTION_VIEW fallback.